Tapping the primary-feature card on the hotel overview screen is wired with its own inline handler, while the overview's other click handling is being moved onto the shared HotelSearchClickListener. The card tap should go through that same shared listener, still reporting the card's adapter position to the rich-content listener, so behaviour is defined in one place.

Today PrimaryFeatureViewHolder's root view calls richListener?.onRichNumberClick(bindingAdapterPosition) from a lambda. A null richListener means nothing happens, and there is no check against -1 here. MapViewHolder, TextExpanderViewHolder and ServicesViewHolder are moving to HotelSearchClickListener with their own case numbers. In that listener the overview cases are turning from pending comments into live code, and case 12 is the one for this holder. So I pass 12, richListener as the primary argument and the holder itself as the secondary one. Case 12 probably reads bindingAdapterPosition off the holder at click time, the way case 10 does, rather than capturing it once. I still need to confirm whether it drops -1 like the map case or forwards it like the old lambda. It should also keep ignoring a null listener.

The touch listener on previewList stays inline. It still fires onRichNumberClick on ACTION_UP and lets the list keep the touch, so it does not move to the shared listener. A test should check that tapping the card calls onRichNumberClick with the holder's current position, and that a null listener causes no crash.